The More tab's screen test covers more than the More tab. Besides the subscription row and the feedback mail, it also wires up the measurement-units setting screen so that it can tap "Measurement units" and wait for "Weight in kg", and it checks the "Tell a friend" invitation mail. Those flows probably no longer belong to this screen, or are better covered elsewhere, so the test breaks or says the wrong thing. I want it to check only that a running subscription shows as "Premium active" and that the feedback mail works, with its description saying so.

Today `showMore()` builds a `NavHost` with two destinations: "more", which hosts `SupportScreen` with a `MoreViewModel`, and "measurement_units", which hosts `MeasurementUnitsScreen` with a `MeasurementUnitsViewModel`. The first test, `aRunningSubscriptionIsShownAndARowOpensItsSetting`, waits for "Premium active", taps "Measurement units" and waits for "Weight in kg". A separate `tellAFriendOffersTheInvitationMail` taps "Tell a friend", takes the chooser from `shadowOf(activity).nextStartedActivity`, and checks the `ACTION_SEND` intent, its subject from `R.string.email_tell_a_friend_subject`, and the start of its body text.

The need is scope. This test is meant to cover the More tab itself. The units navigation tests another screen's content, and the tell-a-friend check depends on that row and its mail text. These rows are probably moving off this screen or getting their coverage elsewhere, and the new `HomeJobsTest` now covers the main screen's tabs, including the More notices. I could keep the units route and only drop the click, but a destination that nothing navigates to is dead setup. So I remove the "measurement_units" composable and its two imports, leaving the `NavHost` with only "more".

The subscription test still needs a body. `showMore()` already ends with `waitFor("Premium active")`, so calling it alone is the assertion. I rename the test to `aRunningSubscriptionIsShownAsPremiumActive` so the name matches what it checks. The class doc comment changes to list only its sections, the subscription row's title and the feedback mail. The diagnostics test, which reads `diagnostics.plist` and expects the subscription state "active", stays as it is.

After removing the tell-a-friend test, I need to check whether `Intent`, `R` and `shadowOf` are still used elsewhere in the file, probably by the feedback-mail test, before touching those imports. I also need to look at whether `MeasurementUnitsScreen` and `MeasurementUnitsViewModel` are still referenced anywhere else. What this test should pin down is narrow: the More tab renders "Premium active" for a subscription with time left, and the feedback path still produces its report.